In the host list view, the middle and small star twinkle animations wait far too long before replaying. After a star is repositioned, its next fade-in and scale can take many minutes to start, so the background looks frozen. Each star should reappear within a few seconds.

When a middle or small star finishes its cycle and `animating` is still true, the code calls `placeRandomly` and computes `delay` as `CirclePointUtil.randomBetween(...) * 500`. The result is already in milliseconds, about 1.5–2.5 seconds for middle stars if the bounds are inclusive. It then passes `delay * 500` to `setStartDelay` on both the fade-in and scale animators. That multiplies by 500 a second time and turns seconds into many minutes. The bug is this double scaling, not the random range.

The fix is to pass `delay` as it is to `setStartDelay` for `middleStarFadeIn`, `middleStarScale`, `smallStarFadeIn` and `smallStarScale`. I keep the `* 500` in the `delay` calculation because it reads as the intended half-second step. I keep both animators of each pair on the same value so fade and scale stay in sync. Other stars that restart in a similar way in this class probably deserve a check for the same pattern. A test should check that the start delay on these animators falls within the random bound times 500 ms.